Several names in the card game code hide what they do. `collectPlayable` really collects the cards a hand may double, `controller` holds a `CardSelector`, and `setTricks` passes in the other players. These names mislead anyone reading or testing the doubling logic. Rename them to say what they mean, with no change in behaviour.

`CardSelector.collectPlayable` gathers the cards a hand is offered for doubling in a given game type. If the selector is disabled, the selection is already done. The name suggests trick play, which is wrong. Around it, `PlayerHand` keeps the selector in a field called `controller`, and `playRuleType`, `hasPlayableCard` and `redraw` wrap the doubling flow under vague names. The rules classes take the other players' hands through `setTricks`. This is a pure naming problem. I rename in place rather than add wrapper methods, because keeping old aliases would leave two names for one thing.

Callers have to follow along. That includes the rule pickers in `PlayerHand.selectCard`, the `seat` helper in the shared `Hands` test base, the comment in CardSelector about hearts, and the doc comments that mention `setTricks`. In this test file, `select` and the disabled-selector case change only to call `collectDoublingCards`. Their assertions stay as they are: a disabled selector reports finished and selects no cards. That pins down that behaviour did not move.